The news tab never shows any stories, even when the server answer contains a non-empty news_list. When stories do load, the list that interleaves an ad slot after every fifth story sometimes loses the last story; with 14 stories, one goes missing. Every story the server sends should appear in order, with ad slots in the same places as before.

In NewsFrag, the response check looks for "news_list" and requires it to be non-empty, but the Gson parse then reads jsonObject.getString("stories"). That key is not the one being checked, so getString probably throws a JSONException and the stories are never added. The fix is to read the same "news_list" key that the guard tests.

The ad interleaving has a miscounted bound. The loop runs stories.size() + stories.size() / 5 times and puts a null at every non-zero multiple of 5. Once the first block is past, each block of five rows holds only four stories, so n/5 underestimates the number of ad rows. With 14 stories it builds 16 rows, with ads at 5, 10 and 15, and places only 13 stories. The existing comment's claim that k always ends at n is wrong. I could try to compute the exact row count, but it is simpler to loop while k < stories.size(), so the loop ends exactly when the last story is placed. This also drops the trailing ad that the old bound added after exactly five stories, and an empty list gives zero rows. I'll rewrite the comment to match. A test should load a known news list and check the row pattern, meaning the total count and the ad positions, and check that the last story is present.